On the seller's order management screen, pull-to-refresh misbehaves. If new orders arrive and I pull twice, the second pull brings the same new orders again, so they appear twice. After a pull, the list also acts as if there is nothing more to load, so older orders below can no longer be reached. When the list is cleared for a reload, old rows can linger on screen for a moment. If the server sends data the screen can't read, nothing tells the user. Each pull should add only orders not yet shown, loading older orders should keep working, and a read failure should show a message.

In the response handler, `firstTimeFirstId` is only recorded when `startIndex` is "0". A pull-to-refresh probably asks the server for orders newer than that id, so the marker never moves past the first load, and every later pull fetches the same newer orders again. I'll also record the first id whenever `isRefresh` is "1" and data came back. The handler also resets the load-more state after every response. A refresh only returns the new orders, usually fewer than `rows`, so `setLoadNodata(false)` runs and the footer reports nothing more, even though older pages remain. A refresh says nothing about what lies below. So I'll only touch the footer state and `lastId` when the response isn't a refresh, or when `startIndex` is "0". In that case the list was empty and the response really is the first page. Moving just the `lastId` update wouldn't be enough, because the footer would still flip.

There are two places where `list` is replaced with a fresh empty `ArrayList`: the reset path and the reload after an action succeeds. Neither one tells the adapter. I'll call `adapter.notifyDataSetChanged()` right after each reset so the ListView drops the stale rows before the new request comes back. Today the catch block only prints the stack trace. I'll add a toast ("数据服务异常，请联系客服！") so a parse failure is visible to the user.

The client and comment screens use the same pattern, so they need the same three fixes. The comment screen's reload after a reply should request as many rows as are currently shown. A test should post a new item, pull, and expect exactly one more row, with the footer still reading "查看更多". Then it should post another, pull, and expect one more again. Finally, loading more should still bring in the older entries.